The app's dependency graph at startup is missing pieces the token bridge relies on. Nothing supplies the ads logger the bridge reports to, or the identity token provider, its encrypted store and the identity requester. Without them, resolving the bridge fails. The graph needs to supply all of these so the bridge can be built at startup.

Right now the module list in App combines three groups. app.di4.AppModules supplies the dispatchers, time formatter, string filter and clock. app.di.modules2.AppModules supplies the token info factory. app.authentication.AppModules, constructed with a no-op SyncService whose refresh does nothing, supplies the token bridge and the clearables set. The bridge probably also needs an ads logger and an identity token provider backed by an encrypted store and an identity requester. None of the loaded modules declare those, so resolving the bridge would fail.

I'll append two existing module sources instead of writing new ad-hoc definitions. ads.koin.CommonAdsDataKoinModuleProvider().createModules() brings in the ads logger. Its ad cache is left to be wired when the ads part arrives, and I need to check that nothing else in that provider pulls in dependencies that aren't loaded yet. app.di.modules2.FeatureModules().modules brings in the identity pieces. I'll annotate each in the same comment style as the existing entries. I also need to confirm that none of the new modules redefine a binding already declared, such as the clock or dispatchers, so startup doesn't hit override conflicts. A test should check that the Koin graph verifies, that is, that the token bridge, ads logger and identity token provider all resolve from the started graph.